Two UI tests each repeat the same seven-line sequence that registers a new account: from the login screen, fill in the register screen, wait for it to finish, then pass the results back to login and then to main. The sequence should exist once and be shared, so the tests stay short and a change to the registration flow only needs editing in one place.

Today LoginActivityTest and CommentActivityTest each do the same thing by hand. They open RegisterActivity for result from login.actionRegister, set the email and the password "abcdef", click actionFinish, and await isFinishing. Then they deliver the register result to login and the login result to main. Only the email differs. AccountScreens already holds shared steps like openForResult, deliver and login, so a register(main, login, email) helper belongs there. I keep the flow's shape: the caller still opens the login screen itself, because the two tests reach it from different menu entries (layoutProfile and layoutComment). That makes login a parameter of the helper rather than something it opens.

AccountScreens needs to call TestServer.await. In CommentActivityTest the deliver import becomes unused and goes. LoginActivityTest probably still uses deliver elsewhere, so I leave its imports apart from adding register. The existing assertions (menu name equals the email, ProfileActivity started next, CommentActivity opened) already pin the behaviour down, and they should pass unchanged.